Registering a click handler today means routing each view through the static ViewClickHelper helper, which reads awkwardly next to the view-centric extensions we already use, such as setDebouncedClick. Call sites should instead invoke it directly on the view. Click behaviour should stay unchanged.

In PartnerMicUserView, bindPhoneMic and bindPhoneMicTip both register their handlers via ViewClickHelper.setClickListener(view) { ... }. The handlers branch on isSelfUser(): the seat's own user gets LoginHelper.openBindPhone(context, "voice_mic", imRoomId ?: ""), while anyone else, when tapping bindPhoneMic, makes the tip visible. This file already imports receiver-style helpers like setDebouncedClick and visible, so the static call stands out. I want a setClickListener extension in com.lannevel.porostwo.widgets and call sites written as binding.bindPhoneMic.setClickListener() { ... }. I'm not going to switch to setDebouncedClick or a raw setOnClickListener, because I can't be sure they behave the same way as the existing helper.

The extension should just hand off to whatever ViewClickHelper does today. That keeps the handler bodies and any throttling unchanged. The same swap also has to happen in the dialogs, activities, and FamilyLotteryNoticeView, where the receiver is this. RoomLiveNoticeDialog passes a method reference, so the extension needs to accept a function parameter too. A test should check that one tap still runs the block exactly once and gets the clicked view.